Several helpers in the shared utility class misbehave. Hiding or showing the support action bar crashes when the context is not an AppCompatActivity. The image download and the URL reachability check can leave connections open. The reachability check can block with no limit while it reads the response, and it leaves the calling thread allowed to do network work after it returns. The email check rejects addresses with a hyphen in the domain, such as "a@my-site.com". Bolding section words misses later upper-case mentions. All of these should behave correctly and leave nothing behind.

The action bar helpers only return early on a null context. After that they call getAppCompActivity(context).getSupportActionBar(). getAppCompActivity also returns null for a context that is not an AppCompatActivity, and that null is dereferenced, as the existing comment in hideSupportActionBar admits. I will make the early return test the result of getAppCompActivity itself. That one check covers both the null context and the wrong kind of context, and the rest of each method stays as it is. Both hideSupportActionBar and showSupportActionBar need the same guard, and the stale comment has to go.

In the image download task, the HttpURLConnection is a local inside the try block. If the response code or the stream read throws, the catch only prints the trace and the connection stays open. I will declare the connection before the try and disconnect it in a finally block when it is not null. Disconnecting also releases a stream that an error left open. The nameFile assignment must still come before anything that can throw, because saveImageWithBitmap reads it later on the main thread.

isURLReachable has three problems. It sets a permitAll thread policy and never restores it, so the calling thread, probably often the main thread, loses the network-on-main-thread check for the rest of its life. It sets only a connect timeout, so getResponseCode can wait for as long as the server holds the connection. It never disconnects. Moving the check off the calling thread would be the cleaner fix, but that would change every caller's contract. So I will keep it blocking and bound it instead. I will save the old policy first, add a read timeout equal to the existing 10000 ms connect timeout, and in a finally block disconnect and put the old policy back. The early return true inside the try still goes through the finally, so the success path cleans up too. The comments need to state the new bound honestly.

The email pattern allows hyphens in the local part but not in the domain labels. I will add the hyphen to both domain character classes, for the first label and for the repeated dotted labels. The top-level domain still has to be at least two letters, and a null input still throws inside the try and returns false.

In makeSectionOfTextBoldAndChangeColor, the loop that finds the next mention searches text.toLowerCase() with the original word. The word is not lowercased, so an upper-case word such as "TỔNG CÁCH" is never found again after the first hit, and later mentions go unbolded. The first lookup is probably on the original text, so searching the original text in the loop as well makes the search consistently case-sensitive. Lowercasing both sides would instead bold differently cased mentions such as "Tổng cách". That goes beyond the requested behaviour, and for Vietnamese text it depends on locale rules.

Tests should pin these down. For the bolding, the text "TỔNG CÁCH\nTổng cách ấy. TỔNG CÁCH" with the word "TỔNG CÁCH" should yield exactly two StyleSpans: both upper-case mentions, and not the mixed-case one. Beyond that, "a@my-site.com" should validate, and a plain non-AppCompat context passed to either action bar helper should not throw. After isURLReachable returns, whether it succeeds or fails, the thread policy should be the one that was there before the call.